The routes screen has no test guarding its row icons or its add button. A layout or drawable regression could leave the share and menu icons on a route row, or the add-track button, invisible, zero-sized or without an image, and nothing would catch it. The same goes for their behaviour. Tapping share on a route should open the track sharing screen. Tapping add should open the bottom sheet that offers GPX import and route planning. I want a Robolectric test on a realistic phone-sized screen that checks each of these controls is drawn and does its job, so that regressions show up before release.

The routes activity test class already has coverage built around helpers like `clickText` and `texts`, and tests that feed data through `DataRepository`. None of it checks that the per-row share and menu icons, or the `fabAddTrack` button, are laid out with a real size and a drawable. None of it follows those taps through to their targets either. The trips and device-menu tests are getting the same kind of check now, so routes should match.

I'll seed one route through the shared `storeRoute` helper, named "Alpine pass", with a distance. Then I'll start `RoutesActivity` via its `newIntent` under a `w411dp-h891dp` qualifier, so the layout resembles a real phone rather than Robolectric's default. Finding the row by its visible title with `withText` and taking the parent keeps the test independent of RecyclerView position. That holds only if the title's direct parent is the row holding `shareIcon` and `menuIcon`, which I need to confirm in the item layout. I must wait until the text exists and the decor view is no longer requesting layout. Before that, widths and heights are zero and the size assertion would fail spuriously. The assertion message prints size and drawable so a failure says which property broke.

For share, I'll use the common `tap` helper rather than `performClick`, so the touch path is exercised. Then I'll poll `nextStartedActivity` until an intent appears and assert that its component is `TrackSharingActivity`. The sharing may be started asynchronously, so a single read could miss it.

For add, I'll tap and idle the main looper. Then I'll look up the fragment tagged "BottomSheetFragment" as a `DialogFragment` and read its dialog's window. The sheet should contain the strings `routes_import_gpx_file` and `route_planning`. I'll compare against `app.getString` so the test is locale-independent. The failure message dumps all texts found. The new imports needed are `ImageView`, `storeRoute`, `tap`, `withText` and `TrackSharingActivity`.